The bottom app bar visibility helpers can't be used by normal Compose screens. The public `BottomAppBarVisibleController` overloads take parameter types with unclear short names instead of the standard scroll states. They also read scroll positions and screen density through unexplained calls. Callers holding a `LazyListState`, `LazyGridState` or `ScrollState` should be able to pass it straight in. The behaviour should stay as it is: show the bar near the top or when scrolling back up, and hide it when scrolling down further. The code should also become readable and maintainable against the regular Compose APIs.

Right now this file has three public `BottomAppBarVisibleController` overloads plus three private `rememberCurrentOffset` helpers. Their types are named `f0_2`, `r0_2` and `f2_2`, and I can't tell what those names mean. The positions come from calls like `state.g()`, `state.h()`, `state.a_5.b.b()` and `scrollState.j()`. The threshold comes from `i1_2.e_4.current.w0(100)`. Going by how they are used, these probably are the lazy list state, the lazy grid state, the plain scroll state, and a density conversion. The KDoc is already organised around that reading: one helper exposes "the current scroll position" of each state type. Still, nobody can confirm it without digging, and no caller can pass a real `LazyListState` into any of it.

The fix is to type the parameters against the real Compose classes, since those are what screens already hold. For the list and grid helpers, the position key becomes `firstVisibleItemIndex` and the item offset becomes `firstVisibleItemScrollOffset`. Both classes expose those properties under the same names, so the two helpers end up with identical bodies. The grid one previously read its offset through a different, deeper chain than the list one. Now it uses the public property, which is what that chain most likely resolved to. I am keeping two typed overloads rather than one generic abstraction. The public entry points are already split by state type, and that split is fine once the types are real.

The threshold becomes `with(LocalDensity.current) { 100.dp.roundToPx() }`. It stays 100 dp converted to pixels. `roundToPx` rounds to an integer pixel count, which suits the `Int` offsets it is compared against. The `ScrollState` overload now reads `scrollState.value` everywhere it previously called `j()`. That covers the `LaunchedEffect` key, the seed of `prevScrollValue`, both comparisons, and the update of `prevScrollValue`. The seeding with the current value stays, so the first effect run sees no change and calls neither callback. The order also stays: the comparison happens before `prevScrollValue` is updated.

There are edge cases I have to preserve rather than fix. In the scroll-state variant, scrolling down shows the bar if the previous value is at or below `startAnimationPosition`, and hides it otherwise. Any decrease shows the bar, and equal values do nothing. Because `value` is read during composition and used as the effect key, every scroll step relaunches the effect, just as before. `stopCouponAreaAnimation` still runs on every relaunch, including the first.

This isn't isolated. Related state also moves to standard types. `BottomAppBarComposeState` switches its background colour to `Color` and its paddings to `Dp`, and it is now public, so screens can hold and pass it. A new second-category tab component also builds on standard Compose state and density. I should still check every call site of these controllers so they pass the real state objects, and confirm nothing still references the old types.

A test should pin down the `ScrollState` overload's contract. The initial composition calls neither callback. Increasing the value while the previous value is at or below 100 dp in pixels calls show. Increasing it beyond that calls hide. Decreasing it calls show. The coupon callback fires on each change. For the list and grid overloads, a test should scroll a `LazyColumn` and a `LazyVerticalGrid` and check that scrolling down past the threshold hides the bar and scrolling back shows it. That confirms both the index and the intra-item offset feed the computed offset.